The ad splash screen needs the device screen width and height when it loads its splash ad. It currently gets them from the old screen-utility helper. That helper is being folded into the shared view utilities, so the splash ad sizing must use that class to keep the build working.

In onCreate, AdSplashActivity sets its layout and builds a SplashAd with a 5000 timeout. It then calls loadAd with ScreenUtils.getScreenWidth(this) and getScreenHeight(this), each converted with toInt(). Other files are having their helper calls renamed at the same time. Callback names move from onSuccess to onResult, and LoginSession accessors move to getHotelId2 and saveHotelId. ScreenUtils is probably going away in that same cleanup, which would leave this import and call unresolved.

The fix is the smallest one: import ViewUtils in place of ScreenUtils and call its getScreenWidth and getScreenHeight with the same arguments and the same toInt() conversion. I need to check that ViewUtils has both methods with a compatible signature, and that its return type still allows toInt(). I also need to check that they measure the same thing as before, meaning full screen size rather than the usable window size, so the ad dimensions do not change. A quick check should confirm that the splash ad still loads at full-screen size.